The Wi-Fi test only covers Wi-Fi being switched on after the main screen is already open. It also announces that with a state-change broadcast that carries no state at all. Real devices usually have Wi-Fi on before the app starts, and the system's broadcast always says which state it reports. So the test misses the most common case and leans on a message Android never sends.

The test should start with Wi-Fi already on, reported the way the system reports it. It should then check four things: the Wi-Fi menu item is there as soon as the screen is up, its icon follows the signal, the channel list reloads, and switching Wi-Fi off removes the item.

Today `menuItemFollowsTheSignalAndListReloads` starts the main screen first. It then sets the shadow `WifiManager` to enabled with a 0.1 signal level and sends a bare `WIFI_STATE_CHANGED_ACTION` without `EXTRA_WIFI_STATE`. After an RSSI broadcast it looks up menu item 2 and expects the `wifi25` icon. It advances the looper five seconds and then spins in its own loop, sleeping and idling for up to ten seconds until the first row of the list changes. This only passes if the activity treats any state-change broadcast as "Wi-Fi is on", whatever it carries. A receiver that reads the extra would see no state, and the test would be checking the wrong thing.

I want the test to set things up before the activity exists. I get the `WifiManager` from `RuntimeEnvironment.getApplication()` instead of from the activity, because there is no activity yet. I set the signal level and the enabled state on it. Then I send a sticky `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_ENABLED`. Because the broadcast is sticky, a receiver registered during startup should probably get it at registration, just as it would on a device. That lets me assert with `assertNotNull` that item 2 exists right after `startMain()`, before any further broadcast, and fail with a clear message if it doesn't.

The rest of the flow stays the same. An RSSI broadcast at 0.1 should still give `wifi25`. After five seconds of looper time the channel list should have reloaded, so the first row is no longer the same object. The later steps with 0.45 and Wi-Fi off continue as before. I considered keeping the post-start broadcast and just adding the extra. But that still only tests the "switched back on" path, and the startup path is the one that matters.

I'm dropping the hand-written wait loop in favour of a shared `RunningApp.idleUntilReloaded(list, first)`. Other tests now need the same "wait until the rows are fresh" step after new intents and resumes, so one helper with the same ten-second bound avoids copies drifting apart. I also need to add `assertNotNull` and `RuntimeEnvironment` to the imports and reword the class comment to "on at the start". Whether the activity reads the sticky state on registration, or only on later broadcasts, still needs a look in the activity itself. This test will pin that behaviour down.